In the HTTP client setup, two static interceptor fields have names that do not match their types. The field named for DNS holds the backup-host interceptor, and the field named for retries holds the DNS-degradation interceptor. Anyone reading the builder code or the init code is misled about which interceptor runs where, and changing the interceptor order is error-prone. The fields should be named after what they hold. Interceptor order and behaviour must stay exactly as they are today.

Right now `dnsInterceptor` is typed `BackupHostInterceptor` and built from `DnsHostResolver.resolve(hosts)`. `retryInterceptor` is typed `DnsDegradationInterceptor`. In `createOkHttpClient` the first is added as an application interceptor, between `hostMappingInterceptor` and `headersInterceptor`. The second is the first network interceptor, ahead of `queryParamInterceptor` and `trackerInterceptor`. The comment there says network interceptors run after redirects and retries. With the name `retryInterceptor` sitting right under that comment, it reads as if the degradation logic were a retry mechanism. That confusion is what I want gone.

The fix is a plain rename: `backupHostInterceptor` and `dnsDegradationInterceptor`, matching the type names the way `hostMappingInterceptor`, `headersInterceptor` and `queryParamInterceptor` already do. I could rename the classes to fit the fields instead, but the class names describe the behaviour better, and renaming them would reach into other files. Keeping the change to private static fields leaves it inside this file.

Each field has three touch points: the declaration, the assignment in init, and the `addInterceptor` or `addNetworkInterceptor` call. All three must change together, and the call order must stay put. `backupHostInterceptor` stays second among the application interceptors, and `dnsDegradationInterceptor` stays first among the network ones. The fields are private, so no other code should break, though a quick search for reflective or test access to the old names is still worth doing. No new test is needed for behaviour. An existing test that checks the interceptor order on the built client, if one exists, should still pass unchanged.